The nested-join cursor no longer builds against the rest of the SQL layer. The shared pieces it relies on have been reworked: the execution context passed through cursor methods, the adapter's query calls, row and result-cursor accessors, the query's join and child-group accessors, the error-check helper, and a few expression and table fields. The other cursors have already moved over. This cursor needs to follow so the module compiles again. Joins, filter retry, restart refusal and the way values are laid out must behave exactly as they do now.

Right now NestedJoinCursor takes an ExecContext in every planning and iteration method: skip, describe, restart, next, advanceStates, fetchNextMatch, canEvaluate, prepare, isDone, bindCondition and gatherJoins. SqlOptions, the abstract base, now declares these with a Session parameter, and CompositeCursor has already switched. So my overrides no longer match, and the parameter type has to change across the whole file. SqlOptions also declares findColumn as returning SchemaInfo.Column. That is probably why this file needs the metadata SchemaInfo import. I still need to check how findColumn is implemented further down.

The remaining breakage is renamed calls on collaborators. The adapter's toSql, supports and execute become getQueryText, canExecute and executeQuery. On the result cursor, getNested becomes getNestedCursor, and rows read values with getValue, not getColumnValue. The query definition now speaks of subqueries, so getJoinCount and getJoin become getSubqueryCount and getSubquery. Its children are QueryGroup, not JoinBlock, and the JoinBlock import goes. ErrorCodes.require becomes check, matching what CompositeCursor now uses. Expression.getOp becomes getOpcode. The member-table condition field on CursorBase is now andCondition. I am only renaming here. I considered keeping thin wrappers or an ExecContext adapter so the logic would stay untouched, but the base class signatures have already changed, and a shim would just leave two names for one concept.

The behaviour I have to preserve sits in the comments and branches around these calls, and it is easy to disturb while editing. In restart, the cursor is refused once exhausted is set, and the only thing that clears exhausted is prepare. I am assuming check has the same semantics as require (throw when the condition is false), but that still needs a look before I rely on it. In prepare, error code -534 triggers one retry of the base query without the pending filters, and only when pendingFilters is non-null. Nested result i-1 still pairs with join i-1. Only the first join, or any join when forceDirect is set, reads directly. Later joins are buffered. describe must still catch AdapterException and put the message where the SQL text would go.

The offset arithmetic in copyRowValues depends on QueryGroup offering getTotalCount the way JoinBlock did. I need to confirm that, because a change there would silently shift values in the result array. The same goes for the estimate scaling in the selectivity code. It now branches on getSubqueryCount being above zero, and it stays correct only if that count means what getJoinCount meant, which is one per join. The states array is sized as 1 plus that count, so a mismatch would also break the states loop in prepare. The buffered-row loop reads resultSet.getValue(i) for the query's own columns, and that has to return the same values as before.

Other files in the package change too: SqlNode is new and the base classes are reworked. I should grep for any remaining ExecContext, JoinBlock, getColumnValue or toSql references that this cursor depends on, including the Expression collectJoins helper that gatherJoins calls.

For tests, compiling is the first gate. After that I want behavioural checks. Restart after exhaustion must fail until prepare runs again. Forcing a -534 with pending filters must retry with the plain query, while the same code with no pending filters must rethrow. describe must return the adapter's message when query text generation fails. A two-join query must produce values at the same offsets as before. canEvaluate must reflect the adapter's canExecute answer.